The seek-to-start view delegate does not reliably react to its streams. It should respond to start-time offset changes, force-no-seek changes, pre-roll resolution and content resumption by calling the matching handlers. Without that, the seek-to-start button can be in the wrong state during ads and playback.

In initialize(), SeekToStartViewDelegate wires four streams to handlers through a call named C. These are events.onStartTimeOffsetMs, events.onForceNoSeekChanged, adEvents.onResolvingPreRoll and adEvents.onContentResumed. The purpose of C is unclear. It is not the usual way to subscribe to these observables, and the code gives no sign that it actually delivers values to onStartTimeOffsetMs, onForceNoSeekChanged or toggleButtonState. I want each stream consumed in the plain way, with subscribe, passing the same handlers and the same lambdas. That way toggleButtonState(false) runs while a pre-roll resolves and toggleButtonState(true) runs when content resumes, as the comment says.

I keep the @SuppressLint("CheckResult") annotation because the returned disposables are still ignored. Whether they should be disposed when the delegate is torn down is worth a separate look. Other files may use the same C call and probably need the same treatment. A test should emit on each of the four streams and check that the matching handler runs and that the button toggles off and back on.